The group "all members" screen is out of step with the rest of the IM module. It sets its title through `setupTitle` and sorts members with a separate `sorting.AppConfig` helper, while the other list screens use the base activity's toolbar setter and the index-bar library's own sorter. The screen should build against the current base activity and order members exactly as its letter IndexBar expects.

Today `initView` calls `setupTitle(...)` with the members string. After mapping accounts to `IndexBarStringBean`, the code sorts `this.members` with `AppConfig().sortList` and then inserts the creator at position 0. Other screens here are moving off their own sorters (`PinyinSorter`, `CityIndexSorter`) and `setupTitle` toward `IndexBarDataHelperImpl().sortSourceDatas` and `setToolbar`. So this activity is probably relying on a helper and a base method that the module no longer treats as the standard.

I'll switch the title call to `setToolbar` and sort with `IndexBarDataHelperImpl().sortSourceDatas(this.members)`. Using the library's own helper is better than keeping a separate sorter. It likely fills in the index tags as it sorts, so the list order and the IndexBar letters come from one source. I still need to check the exact sort key and how it handles accounts that start with digits or symbols. The creator is still added after sorting, so it stays pinned at the top whatever its letter. `members` can be null, so the call has to accept that, or I must make sure the null case can't reach it. A test should check three things: the title text, that the creator comes first, and that the remaining members follow in index-letter order.